Several screen tests each carry their own copy of the "wait until background work is done, then assert" helper, and they disagree with each other. MessageScreensTest and MySpaceScreensTest poll up to 400 times and assert with no message. ForumHomeTest polls 200 times and says "timed out", and other forum tests borrow ForumHomeTest's copy. MessageScreensTest also repeats MySpaceScreensTest's login steps line for line. I want one shared waiting behaviour and one shared login helper for all these tests, so timeouts and failure messages stay consistent and fixes only have to be made once.

Right now MessageScreensTest.logIn calls JsonProcess.getUserLogin and then getUserSpace, and saves the result into the "loginInfo" preferences through LoginActivity.saveUserInfo. It returns the uid. MySpaceScreensTest.logIn does the same steps but returns the profile UserInfo. The copied waitFor helpers all share one body: sleep 25 ms, idle the main looper, then assert. They differ only in the loop bound and the assertion message. UiWait in the login package already has until(), which does the polling and one final idle but does not assert. ForumAlbumPickTest, ForumThreadPagesTest and ForumFavouriteGridTest call ForumHomeTest.waitFor, which ties them to an unrelated test class.

I will add waitFor to UiWait, built on until, and make it assert with "timed out". I will also raise until's bound from 200 to 400 so the longest budget wins, because the message and myself screens used that margin. Every test then static-imports UiWait.waitFor or calls it through the class. For login, I will make MySpaceScreensTest.logIn public and have MessageScreensTest delegate to it, taking getUid() from the returned profile. The profile comes from getUserSpace with the login uid, so its uid should be the same. That is worth checking once, because the old code returned the login response's uid. I am not creating a separate login utility because the MySpace version is already complete and is the one other code uses. Moving it could come later.

The follow-up work is import cleanup: BooleanSupplier, assertTrue, Looper, SharedPreferences and UserInfo are no longer needed where the copies lived. Any other callers of until now poll longer, which is harmless. To verify, run the existing message, myself and forum screen tests unchanged. They should still pass, and a stalled load should fail with "timed out".